The home tab cannot be built or run. HomeFragments depends on a generated fragment_home binding that the project does not produce, so the start command cannot reach the home screen. The home screen needs to inflate, show its favourite-lesson and exercise-to-revise lists, and open lessons.

HomeBinding already holds the home layout's views, including the rvExtorevise and rvFavlesshome RecyclerViews, and has an abstract setViewModel. It has no way to be inflated, though, and its field names do not match the rvFavLessonHome and rvExtoreviseHome names the fragment uses. The fragment imports a generated FragmentHomeBinding that does not exist. Rather than regenerate that class, I alias HomeBinding under the old name in the fragment's import. I add a static inflate that goes through DataBindingUtil with R.layout.fragment_home, so the mapper's new fragment_home entry hands back its HomeFragmentBinding. I add getRvExtoreviseHome and getRvFavLessonHome getters so the fragment's Kotlin property access still resolves. I do not rename the fields.

Other code has to follow. The mapper needs the fragment_home and layout_bookmarked_lesson entries. The fragment calls setViewModel explicitly. FavLessonAdapter.favLessons has to become publicly settable, and openLesson has to stop being private. HomeFragmentBinding itself still needs a look, to check that it fills both RecyclerView fields. A run of the start command should reach every home tab without throwing and print their texts.